The parsing block in the weather message fragment is hard to read and maintain. It looks up the "currentConditions" object again and again for each field, and keeps a second alias for the same object under a misleading name ("forecasts"). The humidity check calls toString on something that is already a string, and the fragment still binds an "updated at" view that it no longer needs. I want this tidied so each value comes from one place, with exactly the same displayed results and the same handling of missing or empty fields.

Right now the fragment parses the received JSON, gets "currentConditions" once into currentConditions, but also gets it again into a variable called forecasts just to read "conditions". Then, for datetimeEpoch, temp, feelslike, pressure, windspeed, uvindex, icon and humidity, it calls jsonObject.optJSONObject("currentConditions") every time. Each of those is the same lookup. Repeating it adds noise, and the name forecasts suggests a different part of the response when it is really the current conditions.

My plan is to read every field from the single currentConditions value using the same safe-call chain (currentConditions?.optString(...)). This keeps the null behaviour identical. If "currentConditions" is missing, every value except the temperature is still null. The temperature still falls back to an empty string through orEmpty, so parsing it later still fails inside the existing try, as the comment says. I considered a small helper for the repeated optString calls, but one local is enough, and a helper would hide which keys are read. I also move descriptionsWeather below currentConditions so it reads from that same object, and I drop forecasts entirely.

The humidity guard currently does humidityCurrent.trim().toString() != "". trim on a String already returns a String, so the toString is redundant. Dropping it does not change the comparison. The rest of that branch stays as it is, including replacing "null" with "50" before rounding.

Separately, I stop binding currentUpdateTime to R.id.currentUpdatedAt in onViewCreated. Before I do, I need to check the rest of the fragment. If currentUpdateTime is a lateinit property and anything still assigns its text, removing the binding would make that access throw. Those uses probably need to go as well, along with the declaration if nothing else needs it. Whether the layout should keep the currentUpdatedAt view also needs a look. For tests, the useful checks are that a full response gives the same description, temperatures, pressure, wind, UV, icon and rounded humidity as before. A response without "currentConditions" should still take the error path rather than crash with a different exception. A blank humidity string should still skip the formatting branch.